The login screen code in LoginActivity boxes primitive values for no reason. The screen width is stored as a boxed Integer, and the direct sign-up flag is rewrapped with Boolean.valueOf before it is tested. Clean this up so the code uses plain primitives and reads clearly, with no change in behaviour.

The width comes from size.x on a Point filled by getRealSize. That is already an int, yet it is assigned to an Integer, which autoboxes it and unboxes it again wherever it is used. Likewise, isDirectSignUp is a primitive boolean from getBooleanExtra with a default of false. Wrapping it in Boolean.valueOf inside the if condition only creates a boxed Boolean that is immediately unboxed. Neither boxed value can be null, so nothing depends on the wrapper types. Lint probably flags both as unnecessary boxing.

I'm switching width to int and testing isDirectSignUp directly. Later uses of width should still compile, since they would have been unboxing it anyway, but I'll scan them for any call that expects an object. No test needs to change. The direct-sign-up path (hiding the membership field, clearing it, calling moveToSignUpPage) must behave exactly as before.